The data-binding classes match on bare integer variable ids, such as 10 for myMoneyInfo in ItemAccountBinding. Those numbers silently drift whenever the generated id table is reordered. Binding setVariable calls should match on the named variable ids, so adding or renaming a layout variable can't misroute or drop a binding.

Right now ItemAccountBinding.setVariable switches on variableId and accepts only case 10, with a comment saying it means myMoneyInfo. Any other id sets variableSet to false. The value itself is not bound here; the case just breaks. The trouble is that 10 is only correct as long as the BR table assigns myMoneyInfo that number. If a variable is added anywhere, ids probably shift, and this method would then claim a different variable. The compiler won't catch it. The same pattern shows up across the sibling bindings (contract, seeApply, pingLun, data, photo, usrInfo, today, and others).

The fix is to import com.mitario.cloudshow.BR and use BR.myMoneyInfo as the case label. It is a compile-time constant, so it stays valid in a switch. Once the name is in the code, the "// myMoneyInfo" comment is redundant, and the header comment should name the variable instead of the number. Behaviour stays the same: accept that one id and ignore the value. A test should assert that setVariable(BR.myMoneyInfo, x) returns true and that some other BR id returns false.